The shared JSON helper in lib_core can only turn an object's @SerializedName fields into a map. Modules that keep settings as stored strings also need to write an object to JSON and read it back. A read of missing or corrupted text should give nothing instead of crashing.

Today JsonUtils only walks an object's fields by reflection, using the @SerializedName names, and builds a map from them. There is no round trip to and from a JSON string. The star module's local cache wants to store its SDK config in MMKV as a string and read it back, so I add toJson and a typed toObject, both built on Gson, which the class already depends on for the annotation. I prefer that to hand-rolling serialization on top of the reflection map, which could not deserialize anyway.

The cached value can be absent, in which case the read falls back to "", or it can be left malformed by an older build. So toObject returns null for null or empty input and catches JsonParseException, logging the type name through LogUtil. Callers can then fall back to a default, as getConfigInfo does with MhxqSdkConfig(). Tests should cover the round trip, empty input, null input and malformed input, each of the last three returning null.